Every ScreenData subclass calls its title, info dialog and screen renderer in its own way. They use different StringResources helpers, different DialogData argument names and static wrapper objects such as TrackerScreens. The screens should be brought onto one consistent API so they stay easy to read and maintain. The girths tracker screen should be moved over to it as well.

Right now GirthsTrackerScreen overrides three @Composable functions: Draw, getTitle and getInfo. It draws itself through the static-style call TrackerScreens.showGirthsTracker(activity, this), and it builds its dialog with a dismissButtonStr argument. The other screens are being aligned to one shape. Title and info become properties with @Composable getters. Renderers become extension functions on MainActivity. DialogData is called with the names title, message and one of its label parameters. I follow the same shape here rather than keeping the old function overrides. Mixing the two styles would break once ScreenData declares properties, which it probably now does.

Concretely, I import showGirthsTracker from app.screens and call activity.showGirthsTracker(this). I keep stringResource for both the title and the info strings. For the close button I use cancelLabel, as KetoScreen does. Since DialogData appears to accept several label slots, I still need to check which one the close button renders correctly in. Any other place that still calls getTitle() or getInfo() has to switch to the properties.